The `unzip` helper in the Unzip test builds the command for the child java process by hand-copying between fixed-size string arrays, with the prefix length hardcoded as 4. This is fiddly and easy to break when the prefix changes. The command should be assembled in a clearer, less error-prone way, with the process behaving exactly as before.

Today `unzip` allocates a `String[]` sized `4 + args.length`. It copies a four-element prefix into it (java, -cp, the classes directory under `Harness.BASE`, and `kano.zip.Unzip`) and then copies the caller's args after it. Both `System.arraycopy` calls depend on that literal 4. If anyone adds a JVM option to the prefix and misses one of the counts, the array is sized wrong or an argument is silently overwritten. Nothing about the behaviour is broken. The issue is readability and fragility.

`ProcessBuilder` also accepts a `List<String>`. So I can build a mutable `ArrayList` from `List.of(...)` with the prefix and then `addAll(List.of(args))`. That needs imports for `ArrayList` and `List`. `List.of` rejects null elements, which the array copy did not, but callers should not be passing null arguments anyway. The working directory, `inheritIO` and the `waitFor` exit code stay as they are, so the existing tests should pass unchanged.